The API helper and parser methods in MainActivity have copy-pasted names that say nothing about what they do. The getUserData call is named as a signup. The incoming-call fetch from getSingleGirl is named Call_Api_For_get_Allvideos, and its parser is a generic Parse_data. The setDiamonds response goes through Parse_signup_datadfs. Reading onResume or the periodic call check is misleading as a result. I want these renamed to match the endpoint or purpose of each call, using the same naming as the other screens, with no change in behaviour.

Right now onResume calls Call_Api_For_Signup with the stored user_id. That method actually posts to getUserData and hands the response to Parse_signup_data. The runnable on handler2 fires when no call is active and Video_Status is "Yes". It calls Call_Api_For_get_Allvideos, which hits getSingleGirl to look for an incoming video call and parses the result with Parse_data. The diamonds request sends its response to Parse_signup_datadfs. None of these names describe the work being done, so someone tracing the incoming-call polling or the diamonds update has to read each body to know what it does.

I'm renaming by purpose. The getUserData pair becomes Call_Api_For_get_UserData and Parse_user_data. The getSingleGirl pair becomes Call_Api_For_Incoming_Call and Parse_incoming_call_data. The diamonds parser becomes Parse_diamonds_data. That parser name matches what I'm using in LiveActivity and PlanListActivity. Those screens also get Call_Api_For_get_Plans and Parse_plans_data for their getPlans calls, and LiveFragment gets Call_Api_For_get_LiveVideos and Parse_live_data. A shared vocabulary is the point. A bare rename inside MainActivity alone would leave the other screens reusing the same misleading names for different endpoints. The method bodies, endpoints, parameters, the 10000 * 6 delay and the IS_CALLING_NOW/Video_Status guard all stay as they are.

The main risk is missing a caller. Parse_user_data, Parse_incoming_call_data and Parse_diamonds_data are public, so anything outside the class that uses the old names would stop compiling. I still need to search the project for the old identifiers. LiveAndPaymentTest already calls the renamed LiveFragment and PlanListActivity parsers, so it has to be updated alongside this. The tests only need to keep passing with the new names, since behaviour is unchanged. Any test touching MainActivity's parsers should be checked too.